URL and email validation helpers are split across two utility classes, StringUtils and StringUtils2, and call sites pick one or the other. We want a single StringUtils to be the one place for these checks, so callers stop choosing between two look-alike classes and future fixes land once.

In FriendsFragment, the avatar branch calls StringUtils2.isValidUrl on the friend's photo URL to decide whether to load it through CircleTransform or InactiveCircleTransform, depending on whether the uploading service is running. The file already imports StringUtils as well as StringUtils2, so it depends on both. Other callers use StringUtils2 as well. MapFragment, SsoHelper, PlacemarkSheetFragment, UserSession, PageFragment and AccountFragment all use StringUtils2's isValidUrl or isValidEmail. PageFragment even uses the fully qualified name.

I will point every caller at StringUtils and drop the StringUtils2 import here. I will not leave StringUtils2 around as a forwarding alias, because that keeps the ambiguity. StringUtils probably needs to carry isValidUrl and isValidEmail with the same behaviour, including how null and empty input is handled. The avatar, login, logout and SSO branches depend on that. A test should confirm that valid and invalid URLs, emails and null give the same results as before.